The permission screen has no single place to react when its items' states change, whether a request comes back or none is needed. It also needs to take its native-feed setting from a different config-module call than the one it uses today.

Today, code that sees a permission request return, or finds that none was needed, would call refreshPermissionStates directly. I want one private entry point, notifyStateChanged, that documents this moment and for now only refreshes the states. That leaves room to also "move on" later without touching every caller. Adding the wrapper is better than renaming refreshPermissionStates, because that method may have other uses. Existing callers still need a look to decide which ones should route through the new hook.

In the setup that binds nativeAd, nativeFeedEnabled currently comes from the config module's isNativeFeedEnabled(). I am switching it to clearState(). I should check that clearState() returns a boolean, and that calling it here has no side effects beyond what the flag needs. The ordering comment stays true, since the read still happens after nativeAd is bound. A test should pin that onResume never sees the feed enabled while nativeAd is unset.